Nothing checks that the app reports support information to the backend when a user logs in. If that wiring breaks, support would lose OS details without anyone noticing. We want a test confirming that one login seen by the session observer sends the support information exactly once, and that the report says the OS is Android.

I only want coverage here, so this is a new test in MainAppTest and no production code changes. The session object is reached through `app.consentSettings.value` and cast to `SessionManager`. The name is unclear for a session holder, so I should confirm the cast holds in the test setup. `FirebaseFunctions.getInstance().sentCalls()` is probably a recording fake in the test environment, and that needs a look too. I filter its calls to the ones named "updateSupportInformation" and count only what arrives after the test starts. That keeps calls made during app startup from confusing the count.

The test has to pin down both sides of the trigger. I notify observers once before setting `authState` to `LoginState.LOGGED_IN`, so a notification while logged out counts as a negative case. Then I set the login state and notify again. The send is probably asynchronous, so I poll: up to 100 rounds of idling the main looper and sleeping 20 ms, stopping early once a call appears. Then I assert exactly one new call, which catches duplicate sends as well as missing ones. I also check that its data map carries "Android" under "lastOs".